When the detail screen is opened with only a sid, the goods arrive later. Until they do, tapping collect, share or buy at the bottom should do nothing: no crash, no label change, no closing the screen. Users tap before loading finishes.

The click handler in DetailActivity sends each bottom button to its own branch by view id. The collect branch sets actionType = 2, flips the local flag and the button label first, and then persists the new value. All of that probably reads `ware`. When the activity is started by sid alone, `ware` stays null until the detail request returns, so an early tap probably dereferences null or stores a half-built state. I don't want to guard collect, share and purchase one at a time. A single early return on `ware == null`, placed after the back-button branch, covers all three and keeps back working while loading.

For the test I start the activity with the sid "999999" and shop_type 0, tap collect, and wait up to 3 seconds until "dtk/detail?sid=999999" has been requested, which shows loading has begun. Then I tap share and purchase. The collect label must still read 收藏 and the activity must not be finishing.